The arithmetic operator constants in KeypadPanel carry a misleading "take" naming that suggests something other than plain +, −, ×, ÷. The names should clearly read as operator codes, consistently in the panel and in every operator button and comment that refers to them.

KeypadPanel defines four byte constants with values 1 to 4 for add, subtract, multiply and divide. calculate switches on them, and the operator buttons pass them to setOperator. This button, SlotFocusCol4Row1, passes the multiply constant when a select key is pressed. Its comment about presses being ignored while held also names that constant. The old TYPE_TAKE_ prefix hides that these are just operator codes, so I am renaming them to short OP_ names.

A rename keeps behaviour intact only if every reference moves together. That means the constants in KeypadPanel, the cases in calculate, and the setOperator calls in the add, minus, multiply and divide buttons. It also includes comments, like the one here, that quote the old name. The values 1 to 4 stay the same, so nothing stored or compared by number changes. I should still search the project for any leftover TYPE_TAKE_ references. A test should confirm that a multiply press still makes calculate return a * b.